The call history screens read contact lookup results, pass intent extras and dispatch query tokens using bare numbers and string literals. Examples are cursor column 0 through 5, the "EXTRA_WAV_FILE" key, query token 1 and 2, notification id 159753 and tab index 2. Comments have to explain what each number means, and the same layout is repeated in more than one place, so any change to the lookup projection or to an extra's key can silently break things. The history detail and list code should refer to these values through named definitions, and terse local names should become descriptive. Behaviour must not change.

In HistoryDetailActivity the contact branch reads the lookup cursor by position: id at 0, lookup key at 1 (only when Contact.Utils.hasKey() is true), name at 2, phone type at 3, label at 4, number at 5. A comment restates that order. HistoryListQueryHandler does the same reads with its own copy of the comment. Both depend on the projection that Contact.Phone.Lookup uses, but nothing in the code ties them to it. The recording item also builds its intent with the literal "EXTRA_WAV_FILE", which has to match whatever RecordingActivity reads. The risk comes from duplicated knowledge that nothing checks, not from a current defect.

The fix is to read each column through a named index on Contact.Phone.Lookup: ID_COLUMN_INDEX, KEY_COLUMN_INDEX, NAME_COLUMN_INDEX, TYPE_COLUMN_INDEX, LABEL_COLUMN_INDEX and NUMBER_COLUMN_INDEX. The layout then lives next to the projection, and the redundant comment can go. I could call getColumnIndexOrThrow with column names instead. That would add a lookup per row and depends on how the projection names its columns, which probably differ across the contact API versions that hasKey() implies. Fixed indices beside the projection keep the current cost and make the link explicit. For the extra I reference RecordingActivity.EXTRA_WAV_FILE. Its value probably needs to stay "EXTRA_WAV_FILE" so the receiving side keeps working, but I still have to check RecordingActivity. The hasKey() guard stays, so key is still null where it is unsupported and getLookupUri gets the same input as before.

The same cleanup applies to the sibling files. The handler's local column becomes type because it holds the phone type. Token 1 in the adapter's startQuery call and in the handler's hasMessages check becomes HistoryListActivity.QUERY_TOKEN. Both calls must use that same constant, or the check that combines a burst of lookups into one redraw stops matching. HistoryListActivity currently passes QUERY_TOKEN to the task, which was really a change-type value, and passes 2 for the update case. These become HistoryListQueryTask.TYPE_CHANGE and TYPE_UPDATE. Notification 159753 and tab index 2 get named constants on SoftphoneApplication and MainTabActivity, and their values must match what posts the notification and how the tabs are ordered. In the detail screen I rename qdi to quickDial.

A test should run a matching contact lookup and check that the detail screen shows the same name, formatted label and number as before, both with and without key support. It should check that the no-contact path still uses the quick dial entry. It should check that the recording intent carries the wav path under the key RecordingActivity expects. In the list, a burst of lookups should still cause only one notifyDataSetChanged.